The loading splash never shows progress: the game passes a progress string to SAMP, but nothing changes on screen. The splash's progress text should show that string. SAMP should also be told when the player list (Tab) closes.

Today, the method around line 308 that takes a progress string `str` posts a Runnable through runOnUiThread, but the Runnable's run() body is empty. Whatever native code reports is thrown away, and the splash stays frozen. The fix is to set `splashgame.splash_prog` to `str` inside that Runnable. Setting it directly is not an option, because the class doc says these methods may be called from any thread, and the view has to be touched on the UI thread. I need to check that `splashgame` is created before the first progress call can arrive. Otherwise the first update hits a null field.

SAMP also has to implement Tab.onTabClose_Hook so the player list can report its close back to the activity. That means adding whatever method the hook interface declares and wiring Tab to call it. A test should call the progress method with a sample string and assert that the splash's progress view shows exactly that text. It should also check that closing Tab triggers SAMP's hook.